In the sign-in screen, the view binding calls the daily check-in button `closeImage`. The name says it closes something, but the view actually sends today's check-in and shows whether the user has already signed. The name misleads anyone reading the activity or its tests. The field should carry a name that says what the button does, with behaviour left unchanged.

Today SignActivity attaches the check-in click handler to `binding.closeImage`. When the task detail comes back, it also swaps that view's drawable between R.drawable.m0 and R.drawable.k0 depending on whether `getTodayCheckIn() == 1`, and it disables the view once today's check-in is recorded. Nothing about the view closes anything. The misleading name comes from the shared RefreshGridBinding field, so the fix is a rename there, to `checkInButton`: the field, the constructor parameter, and the local looked up for R.id.R0. Wrapping the name with a local alias in the activity would leave the bad name at its source, so I rename at the source instead.

Once the binding is renamed, every reference has to follow. That covers the three uses in SignActivity and the two in SignActivityTest, which clicks the button and asserts that it ends up disabled. Any other screen that inflates RefreshGridBinding and touches `closeImage` also needs a look. The test should still pin down the current behaviour: a click raises the coins from 300 to 310, the count shows "1", and the button is disabled afterwards.